On the refund lecture detail title card, every bindLecture call appends another mark entry to functionItems. When a card is rebound, for example as a recycled view, the function menu fills up with duplicate mark entries. Each card should hold only one mark entry, however many times it is bound.

Right now the mark-adding method builds a new MyLectureDetailTitleCard.FunctionItem and adds it to the public functionItems list. Nothing in the class ever takes an earlier one out, and the field comment even says every bindLecture call adds one more mark entry. Rebinding is normal for a card like this, so the list grows by one mark entry per bind. Clearing the whole list on each bind would be the obvious shortcut, but functionItems is public and other code may add its own items to it. So I will keep a private reference to the mark item this class added last. Before adding the new one, I remove that reference from the list. On the first bind the reference is null, and removing null from an ArrayList simply does nothing.

I also need to rewrite the field comment so it no longer says entries pile up. A test should bind the same card two or three times, then check that functionItems holds exactly one mark entry and that it is the newest one. It should also check that any item added to the list from outside is still there afterwards. Whether callers rely on the order of items still needs a look, because the new mark entry now goes to the end of the list.